In the jackpot screen's scratch-card setup, the two arrays of sound resources handed to the reveal listener have opaque names that do not say which set of sounds is which. Give them descriptive names so the code is easier to read, without changing behaviour.

In the branch where the scratch card is shown, the method builds two local int arrays. `myResource` holds `R.raw.baby1` and `R.raw.baby2`, and `myCResource` holds `R.raw.clap1` through `R.raw.clap4`. It passes both to the `JackpotScratchListener` constructor, with `myResource` second and `myCResource` fourth. The names say nothing about purpose. From the contents, the crying-baby clips are probably played on a losing reveal and the claps on a win. I still need to confirm that against how `JackpotScratchListener` uses those constructor parameters before I commit to names that assert it.

If that holds, I rename them to `loseSounds` and `winSounds`. The argument order stays exactly as it is, with `this`, the lose array, `scratchView`, then the win array, so the listener gets the same values in the same positions. The rename is local to this method and nothing outside it refers to these variables, so no other code needs to change. Nothing in the behaviour changes, so no new test is needed. The only thing worth checking is that after the rename the listener still plays the baby clips on a loss and the claps on a win.